The default settings screen has fallen out of step with the classes it drives. The config changer, the context menu and the book download manager now use different method names, and other callers such as the chapter open task and the local book screen are moving to them too. Until this screen follows, it does not build. The language switch, the accessibility labels on the rest-reminder and screen-off menus, and the download reset after a settings broadcast should all keep working as before, with the behaviour users see left unchanged.

This screen touches three outside APIs, and each call site needs to follow the new names. The language switch listener passes the inverse of isChecked, matching the !readConfig.mLanguage read on refresh. That inversion stays, and the value now goes to the config changer's applyLanguageChange instead of setSimplifiedComplexEnabled. I still need to confirm that the new method takes the same meaning of its boolean, so that a checked switch still stores false.

For the sleep and screen-close menus, the content descriptions go on the item area and the title. Those views now come from getCenterView and getTitleBar. The cancel-button walk starts from the menu's root layout, now reached through getRootLayoutView, then takes the child at index 2 and that child's first child. I am not adding a null guard or reworking that index walk, because the existing try block already swallows any failure so the menu still builds. I do need to check that the root layout has the same child order as the old content layout. Otherwise the cancel label lands on the wrong view without any error.

When message 2004 arrives, the handler applies the reader theme, refreshes all settings and resets the book download manager. That reset now becomes clearTasks followed by initTasks. The chapter open task switches to clearTasks, removeTask and hasTask in the same way. The order of the two calls matters: clearing must come before re-initialising, and I keep it that way. It still needs a look whether initTasks does everything refreshDownloadConfig did. A test should pin down three things: a checked switch sends false to the config changer, message 2004 runs the clear and then the init on the download manager, and the two menus carry their content descriptions on the title and item views.